In the interaction tests, two tests reach the publish screen the same way: postPublishedWithPickedTopicShowsInList and postWithAPKShowsItsViewpointInTheList. Each grants the publish permissions, taps the find tab's publish button, answers the permission request and opens the started screen, with the same four steps copied into both. If that path changes, for example a different button or another permission prompt, both tests must be edited in step. I want getting to the publish screen written once, so the tests read as what they check and stay in step with each other.

Right now postPublishedWithPickedTopicShowsInList and postWithAPKShowsItsViewpointInTheList repeat the same sequence. Each calls grantPublishPermissions and opens the find tab with openFindTab. Then, on the main thread, it clicks find_interaction_publish_blog, answers the permission request through OnScreen.forResult with an empty handler, and opens the activity given by MainThread.nextStarted(find). After that the two tests go different ways, one into the topic plugin and one into the PK plugin. The shared part is only the route to the publish screen. It is copied, not shared, so any change to it has to be made twice.

I'll pull those steps into a private static helper that takes the find activity and returns the publish activity, and put the grantPublishPermissions call inside it. Moving the grant means it now runs after openFindTab rather than before it. That should be fine, because the permissions only matter once the publish button is pressed and the request comes back. Still, I want to confirm that opening the find tab doesn't check them first. I'm leaving openFindTab out of the helper. It takes a tab id and a text, and other tests probably use it for tabs that have nothing to do with publishing. The helper should only cover "from find to publish". The other test classes are getting the same kind of cleanup at the same time, with shared helpers in Seen for picking an ecology and for building course intents. This change matches that.

grantPublishPermissions stays a separate method, which leaves room for other callers. Nothing about what the tests check changes. The proof is that both tests still reach the publish screen and pass exactly as they did before, and that no test fails waiting on the permission result or the started activity.